The product detail composables no longer build against the shared UI components and the product variant model they use. The preview sample variants, the image carousel's page indicator, the free-shipping message and the size and quantity drop-down selectors all pass arguments the shared code does not accept any more. The screen has to compile again and look and behave as it does now. The preview data should keep the same meaning: only the first size in stock, and only the last one without a pre-order style label.

This file renders the deal product page: an image carousel with a page indicator, the price block with an optional free-shipping note, and the size and quantity selectors. It also holds preview data, a `selectedVariant` and a list of `availableVariants`. Right now every one of these calls uses argument names from an older shape of the shared pieces. `ProductVariant` is built with `name`, `info`, `isPreOrder`, `atcButtonState`, `inStock`, `isPhysicalProduct` and `qty`. The indicator gets `indicatorSizeSmall`, `indicatorSpacingBetween`, `selectedIndicatorFillColor` and `indicatorFillColor`. `FreeShippingCheckMessage` gets `message`, and `DropDownSelector` gets `selectedValue`, `placeholder` and `isEnabled`. None of these names match the current definitions, so the file fails to compile. The fix is to use the current parameter names and keep the behaviour.

For the variant model I map the old fields onto the current ones. `name` becomes `title`, and I also fill `titleLong` with the same size string. `inStock` becomes `isAvailable`, `qty` becomes `availableQuantity`, and the free text that was in `info` goes to `availabilityLabel`. The model now also wants `isSelected` and `isUniqueSize`, and I set both to false. `atcButtonState` and `isPhysicalProduct` have no counterpart, so they are dropped. `isPreOrder` is gone too. The doc comment says only the last entry is not a pre-order, and I keep that meaning by giving the last copy `availabilityLabel = null`, while the others inherit the label from `selectedVariant`. The first entry stays the only available one, because every copy sets `isAvailable = false`. I leave the comment as it is, since the data still matches it.

For the selectors I could look for some newer selector component, but the smallest change is to call `DropDownSelector` with its current names. The selected text goes into `selectorText` and the resource string into `label`. The old `isEnabled = true` becomes `isOutOfStock = false`. That flag is phrased the other way round, so the boolean has to flip, and it is the one spot where a mechanical rename would quietly change behaviour. The existing edge cases stay as they are. Only a null `selectedVariant` hides the size row, so an empty string still draws the selector. Any non-null quantity is shown as `"$qty"`, so 0 appears as "0". The tap callbacks do not change.

The indicator keeps its 5.dp, 4.dp, `Colors.red1` and `Colors.grey6` values under `indicatorWidth`, `spacing`, `activeColor` and `inactiveColor`. It has to stay 5.dp because the spacer in the single-image branch is meant to match it. I pass the placeholder to `debugPlaceholder` by position. This file names that argument `drawable` and the gallery names it `debugPreview`, so a positional call does not depend on either name. The gallery screen is moving to the same form.

Other files are being updated in the same pass: the gallery app bar call, the related deal and product models gaining a `type`, the receiver-style helpers, and a new `orange` colour for the discount pill. I still need to check whether anything else in this file, such as the discount pill or the related-items section, reads the old variant fields. Renaming the properties would break those reads in the same way.

The compile itself is the main check. After that, the preview should show the size selector with "6.5Y US = 39 EUR" under the available-sizes label, and a quantity of 0 should show as "0". A UI test should pin down that a null variant hides the size row while an empty string does not, and that both selectors render as in stock.